The generated Endless section classes name their Form constructor parameter inconsistently. Some use `form`, some `f`, and within a single class the two constructors sometimes disagree. This makes the classes tedious to read, compare and search, because nothing tells you at a glance that every one of these arguments is the same root form passed down to every subnode.

I'd like every Endless class to use one descriptive name for that parameter, the same name in both constructors. Construction, naming and subnode layout must not change at all. This is purely a readability fix.

Each Endless class has two constructors. The single-name constructor delegates to the array constructor through `this(...)` with a null `String[]` and only afterwards wraps the single name into `name`. The array constructor calls `super(...)`, allocates `subNode` and fills it. The first four entries are always AttrRowCount and three Attr instances (RowCount, MinRows, MaxRows, CurrRow). The rest are field nodes such as Field__StandardAmount, Field__StandardString and Field__StandardCurrency. Every one of these calls receives the same Form object, the root of the form tree.

The problem is only the parameter name. In this class it is `form` in both constructors. Elsewhere it is `f` in one constructor and `form` in the other, or `form` in both. Because the meaning is identical in all these classes, I'm picking one name, `formRoot`, and using it in every constructor signature and every place the parameter is forwarded. It says that the object is the root form rather than some form-like helper. It also won't be confused with a local field named `form`.

I'm deliberately not touching the other parameters. The section parameter is called `section`, `parent`, `p` or `parentSection` depending on the class. The last int is `sid`, `arrayPos`, `g` or `dcid`. Renaming those as well would widen the change. The inconsistency in them is real but separate, and I'd rather keep this change tightly scoped to the Form argument. I'm also leaving the existing comments alone: the ones about the null name array and about slots 0 to 3 staying Attr for the casts in buildRef. They describe behaviour that does not change.

The main hazard in a rename like this is a missed occurrence. A leftover `form` would either fail to compile or, worse, bind to an inherited field of the same name if Section or Endless declares one. In that case a subnode would silently receive a different object. I need to check whether any superclass exposes a field called `form` or `f`. Then I need to make sure every use inside both constructors is renamed, including the `this(...)` delegation and the `super(...)` call. In this class that means all 18 subnode constructions plus the two delegating calls.

Several sibling classes need the identical treatment. That includes the BGRUND ghost-loenn Endless2, both BSKATTEMELDINGU sid2 Endless classes, the BAOAS sid1 Endless1, and probably more. The class bodies themselves stay as they are: array sizes, attribute ids, default values, field names and the `Cache.mainFieldGroup` references. If any code generator emits these classes, it should probably be updated too, so that regeneration doesn't reintroduce the old names. That still needs a look.

No behaviour changes, so a test should pin down sameness. Construct each affected Endless class through both constructors and check that the single-name form ends up with a one-element `name`. Check that `subNode` has the expected length with no null slots, since buildRef walks every entry. Check that slots 0 to 3 are Attr instances. Most importantly for this rename, assert that every subnode's form reference is the same object that was passed in as the root. That would catch an accidental binding to a different `form`.